The menu screen's test checks that the list adapter reports six entries, but not that all six rows actually appear on screen. A layout that clips or squeezes the list could hide rows and still pass. The menu should show all six rows at once, and the test should fail when it doesn't.

Right now the test starts the launcher activity with Robolectric's setup() only, finds lvMenu and checks that the adapter count is 6. It then builds each row through getView with a null convertView. None of that proves the ListView lays out six children. The adapter count is pure data, and rows made on demand never touch the real on-screen layout. To measure the list for real, the activity has to be made visible so the view hierarchy gets attached and laid out. After that, getChildCount() on lvMenu reports how many rows fit on the screen.

So I'm adding visible() to the build chain and asserting six children. That assertion will probably fail until the menu layout (or the row heights) is changed so all six rows fit on Robolectric's default screen. The layout files therefore need a look too. The existing per-row extras checks stay as they are.